The long-click handler in CellTextLongClickListener uses placeholder names like paramView and bool. These don't say what the values mean, which makes the fallback-to-text-menu logic harder to follow. It should read clearly, and its behaviour must stay exactly the same.

Today onLongClick marks the view as pressed and posts an invalidate. If a longClickListener is set, it asks that listener via onCellOperate whether it dealt with the long click, and stores the answer in a local named bool. If that local is false, it shows the default text menu through DialogUtils.showTextMenu. It always returns true. Nothing is broken. The generic names simply hide intent: bool is really "the listener handled it", and paramView is the clicked view, though the method body never reads it. I'll rename them to handled and clickedView. Renaming alone keeps the logic untouched and the comments still apply.

The same renaming runs through sibling listeners, such as the popup touch dismiss and feed video click listeners, which use the same placeholder style. There's no behaviour change, so no new test is needed. At most, an existing test should confirm that the menu appears only when the listener is absent or returns false, and that true is always returned.